The desktop text field's floating-label motion produces five values together: column shift, remaining label drop, label scale, label alpha and placeholder alpha. There is no clear named shape for them. They should be easy to read at call sites and easy to check in tests, so the float-on-focus-or-filled and placeholder-when-empty behaviour stays correct.

`gerakLabelMengambang` turns the float progress into a column shift, a label offset, a label scale and two alphas, which the layers of `DesktopField` read. Its current return shape needs a look at the declaration and its callers. It is probably positional or otherwise unnamed. Kotlin has nothing beyond `Triple`, so five values can't be carried cleanly that way, and splitting the mapping into five separate functions would repeat the interpolation. I'm adding a small data class next to the function, with each field named in the file's own terms: `geserKolom`, `labelMasihTurun`, `skalaLabel`, `alfaLabel`, `alfaPenjelas`. Each field is documented so the meaning of each dimension is clear. Being a data class also gives value equality, which helps assertions.

The function then has to return this holder, and every caller must read the named fields. A test should pin down the two endpoints of progress: fully resting, where the placeholder is visible in an empty, unfocused field, and fully floating, when focused or filled. It should also probably cover one point in between.